In the multiplayer play test, the helper that makes a ghost catch Pacman assumes Pacman is still in the game. When the ghosts have already taken Pacman's last life, the game goes back to the player-choosing lobby and the helper waits on "Pacman alive" until it fails. The helper should finish cleanly in that case, so the test can check that Pacman lost exactly three lives.

Right now `caught` gets the Pacman controller, waits until `isAlive` is true, sleeps 500 ms, and then calls `onCollision` with Clyde's controller. This breaks once the game is over. If the ghosts have already used up Pacman's lives, the phone is showing ChoosePlayerCanvas and Pacman never comes back to life, so the wait times out. Even if the wait passed, forcing a collision there would make no sense. I'll have the wait also stop as soon as the phone is in the lobby. After the sleep I'll check the lobby again and skip the collision if the game has ended. The lobby check is just the simple name of the current displayable's class compared with "ChoosePlayerCanvas", the same name the test already passes to `waitFor`. That check needs to be a small helper because both the wait and the guard use it.

The test that calls `caught(guest)` should then assert that the guest phone vibrated three times, one per life. That pins down that no extra catch happens and none is missed. While I'm in this file I'll also pull the `found(phone, host)` result in `join` into a local variable before passing it to `setSelectedIndex`. This doesn't change behaviour.